When a user taps the landscape button during a video, the landscape player does not resume where playback was. The portrait screen hands over the position in seconds, but the landscape player reads it as milliseconds. Playback should carry over exactly.

Right now the ivLand click handler in ActivityVideo takes vodPlayer's currentPlaybackTime, truncates it to whole seconds and passes that to ActivityVideoLand.start. The landscape player reads that value as milliseconds, so a video at 90 seconds resumes at 90 ms, which is close to the start. That is the cause. I could change ActivityVideoLand to expect seconds instead, but other callers may already pass milliseconds. Converting at this single call site is the narrower fix. I multiply the float playback time by 1000 before toInt, which also keeps the sub-second part instead of dropping it. A null player still gives 0. I add a short comment saying the landscape side wants milliseconds, so the unit mismatch does not come back.

A test should start the portrait player at a known position, tap ivLand, and check that the extra passed to ActivityVideoLand is in milliseconds. It is worth checking whether other callers of ActivityVideoLand.start pass seconds too.